The activity injector's setAnalytics method takes a MainPostTaskViewModel as the resource provider. The component actually supplies the device-information object, so the generated injection code does not resolve. The injector should accept the same type that BaseActivity's resourceProvider field now declares, so the app compiles and injects cleanly again.

Today BaseActivityInjector imports app.util.MainPostTaskViewModel, and setAnalytics assigns a parameter of that type to baseActivity.resourceProvider. In DaggerAppComponent, though, setAnalytics is called with provideDeviceInformation(), and the component has a run of UNRESOLVED app.util.MainPostTaskViewModel entries. BaseActivity is also changing its resourceProvider field to DeviceInformation from au.com.rentanex.util, and its device-info dialog will call getDeviceDescription(). So the injector's parameter type is the only mismatch left in the wiring. I'll swap the import and the parameter type to DeviceInformation and leave the method name setAnalytics alone, even though the name is misleading. Renaming it would mean touching every call site in the component.

With all three files changed together, the UNRESOLVED lines in the component can go. It is probably worth checking that no other injector or class still imports MainPostTaskViewModel from app.util. A test should confirm that the component compiles and that, after injection, BaseActivity.resourceProvider is the provided DeviceInformation instance. It should also check that the device-information dialog shows that instance's description.